The ad tests in the ads package keep their own copy of the "start the networks afresh" reset, while the base package's AdNetworks helper has its own. The copies have already drifted: the ads-side copy resets fewer initializers. I want one shared reset that both packages use, so every launch starts from the same clean, new-process state, and a new network only has to be added in one place.

Today AdNetworks is a package-private final class. Its startGame clears each initializer in INITIALIZERS by resetting "sdkInited" and calling "destory", clears MkAdSdkInitializer.initializationStatus and the "sdkInitializeListeners" map, and nulls MBridgeSDKManager's "instance". Then it sets up the application and package manager. AdsGame in com.common.android.ads cannot reach any of this, so it repeats the same steps with its own reflection helper and a hard-coded list of eight initializers. INITIALIZERS holds more than those eight, so AdsGame launches probably leave the extra networks' static state from earlier tests.

I will make AdNetworks public and move the reset part of startGame into a public static startNetworksAfresh. startGame then calls it before the app setup, so its behaviour stays the same. AdsGame.launch calls AdNetworks.startNetworksAfresh, and its private copy, its field helper and the initializer imports can go. I could instead expose only INITIALIZERS, but the clearing of the status map, the listeners and the Mintegral manager belongs with it, so exposing the whole reset is the better cut. staticField can stay package-private because only the method uses it. A test should show that launches with held networks and ad configs behave as before, and that networks beyond the old eight also start fresh.